On the wallet top-up screen, what the rider types in the amount field is never used as the amount. A choice of payment method in the sheet has no effect on the order. A stored-card purchase the rider confirms is never charged. The typed amount should become the wallet's own amount and be selected, with empty or unreadable text counting as zero so submit refuses it. The sheet's choice and the confirmation should each move the top-up forward.

Today WalletTopUpViewModel exposes amountOptions, selectAmount, submit and updateSubmitEnabled, but nothing takes the field's text. The binding's new text watcher needs something to call. I parse the text after turning a comma into a dot, so "12,5" reads as 12.5. Anything empty or unparsable falls back to 0.0, which the submit button refuses; the spec also expects 0 to be refused. Only the AmountState.Wallet entry is rewritten, with its formattedAmount produced by currencyFormatter. Then selectAmount(0) selects it, on the assumption that the wallet entry sits at index 0. The binding skips it by its type, not its index, when it builds the preset radio buttons, since the field stands for it. I should check that the assumption holds in how amountOptions is built. Typing after choosing a preset has to move the selection back to the field, and doing it through selectAmount probably also refreshes submit's enabled state.

For the sheet choice and the card confirmation I launch the existing coroutine classes in viewModelScope, SelectPaymentMethodCoroutine and ReloadWalletCoroutine. I keep the logic there rather than inline, in line with how the other flows seem to be built. The fragment wires selectEvent and confirmation to these calls and shows the sheet once per paymentMethods state that has a functional wallet. A test should type an amount after picking a preset, check that 0 is refused, pay, and see the new balance.